ActivityDevelopment and ActivityDatabase each pull the theme's navigation drawable into a single-use local variable just to hand it to the toolbar, and carry a Drawable import only for that. This clutters the toolbar setup. The screens should keep exactly the same navigation icon and behaviour with simpler setup code.

Right now onCreate in ActivityDevelopment calls theme.getNavigationDrawable(), stores the result in a local Drawable named drawable, and passes that straight to toolbar.setNavigationIcon. The variable is used nowhere else. The android.graphics.drawable.Drawable import exists only to declare it. ActivityDatabase has the same pattern. I'll pass the call result inline and drop the import in both. Nothing else in this file seems to refer to Drawable, but I'll confirm that before deleting the import so the file still compiles.

The order of calls stays the same. setSupportActionBar runs first, then setTitle with R.string.title_contact, then the navigation icon, then the ViewClickDispatcher listener. A null drawable still reaches setNavigationIcon exactly as before. Other activities probably repeat this pattern and should get the same treatment. There is no behaviour to test beyond a build and a look that the navigation icon still shows.